A multiselectable option group built by FieldCreator only preselects its stored values when the value is a LinkedHashSet. Other Set implementations, such as a TreeSet, are not preselected, and a plain HashSet can throw a cast error. Any Set should preselect correctly.

Today the multiselect branch tests `sifObj.getClass().isAssignableFrom(LinkedHashSet.class)`. That asks whether the value's class is a supertype of LinkedHashSet, which is the reverse of what is meant. A LinkedHashSet passes. A plain HashSet also passes, because it is LinkedHashSet's superclass, but then the cast to `LinkedHashSet<?>` throws a ClassCastException. A TreeSet, an unmodifiable set or any other Set fails the test, so that branch's iterate-and-select loop never runs for it. The loop only needs iteration, so nothing depends on the linked implementation.

I will switch to `sifObj instanceof Set` and cast to `Set<?>`. This accepts every Set implementation and removes the bad cast. The LinkedHashSet import becomes unused and is replaced by Set. Iteration order now depends on the set type, but selecting values one by one should not care about order. A test should bind HashSet, TreeSet and LinkedHashSet values to a multiselect group and check that each is preselected, and that an empty set selects nothing.